The document center's "more" panel, which lists every category so the user can pick one or drag to reorder them, no longer fits the reworked document-center API and listener contract. The panel should show the same category list as the top navigation bar. Collapsing it should tell the host whether the order changed. Tapping a category should select it through the listener. Startup logging should be an ordinary debug message.

Right now DocumentMoreAnkoComponent builds its adapter from DocumentCenter.DocumentApiService.queryDocumentCategories(realm). The collapse button reports through listener?.onOrderChanged, and a tap goes through listener?.onCategorySelected. Elsewhere the fragment side now calls DocumentCenter.queryDocumentCategories(realm, true) for the navigation bar, and DocumentCategoryEditFragment calls listener?.onHideMoreView(userHasChangeTheOrder) when back is pressed. So the component has to use the same names. I'm passing `true` to match the navigation bar, so both views probably read the same filtered, ordered RealmResults, and a reorder in the adapter shows up in both. Renaming the listener calls, instead of keeping old aliases, keeps one contract that DocumentCenterFragment implements. The Timber.a call should become Timber.d, since this is only a trace of createView.

Collapsing should keep its current behaviour: report userHasChangeTheOrder, then reset it to false, so the next open starts clean. Back-press in the fragment does the same. I still need to confirm that DocumentCategoryEditListener declares onHideMoreView and onSelectCategory with matching signatures. A test should check that collapsing after a drag reports true once and false on the next collapse, and that a tap outside edit mode forwards the category id to onSelectCategory.